In the PDF viewer screen, the property that caches the system UI flags captured in onCreate is named as if it held a status bar color. That name misleads anyone reading the night-mode code that passes it on. The property should be renamed to match what it really stores, with no change in behavior.

The cached property is a lazy value initialized from getSystemUiVisibility2(). Its doc comment says it is read on first access in onCreate after setSystemUiFlags, so it holds the flags set there. Yet it is called statusBarColor. applyNightMode passes it as the first argument to setStatusBarStyle in both the night and day branches, which makes it look like a color is being handed over. Nothing about the value or how it is used is wrong. Only the name is. I'll rename it to systemUiVisibility, which matches its initializer and its comment, and update both uses in applyNightMode.

It has to be a rename only. The lazy initializer and its first-access timing stay the same, as do the boolean arguments and everything else in applyNightMode. Because the property is private, only references inside this class need updating. I'll do a quick search in the class for any other use of the old name. There is nothing new to test. Toggling night mode should still restore the status bar style from the same captured flags as before.